ConversationAdapter is still built on the old adapter helper names. It extends RecyclerAdapterHelper.ItemAdapter, imports GlideUtils from the imaging package, and looks up rows with getItemForHolder. The shared helper and image utilities are being consolidated, and this adapter has to move to the consolidated API so it keeps compiling and behaving as before.

Right now ConversationAdapter extends RecyclerAdapterHelper.ItemAdapter and takes GlideUtils from imaging. In the swipe check it calls getItemForHolder(this) to find the conversation for the holder. It returns false when that is null and otherwise goes on to decide whether swiping is allowed. The project is settling on RecyclerAdapterHelper.BaseQuickAdapter as the single base class, with getItem3 as the holder-to-item lookup and GlideUtils under the images package. Other adapters, such as the group-create, livestream, history and export adapters, are getting the same rename. I'd rather move this one too than leave it on a name that is going away.

The change is mechanical. I swap the base class, point the import at images.GlideUtils, and call getItem3(this) in the swipe check. The null check stays, so a holder with no mapped item still refuses the swipe, and the early "always allowed" branch is untouched. I still need to check that getItem3 returns null, not throwing, for holders that are no longer bound. A test should pin that swipe permission is unchanged both for bound items and for stale holders.